SurveyInfo still builds its snapshot against the old script-context API: ScriptContext, its root block, and getValueLimit for submit counts. The rest of the code base now passes a SurveyScript around, so this class has to follow. The submit counts it records should hold how often each question was submitted, not a value limit.

Right now the SurveyInfo constructor takes a ScriptContext. It finds the current block through context.root.findBlock and collects the routing entities through context.root.addDataEntities. It fills numSubmits from entity.getValueLimit(). Other classes such as PreFunctionCall and AbstractScreenElement now take a SurveyScript, so callers that want to create a SurveyInfo will hand it that type. The block tree on it is reached through mainBlock, not root. I am switching the parameter type and both tree accesses to match, and reading getSubmitCount() on each ExportableItem. The map is called numSubmits, so filling it with a value limit looks wrong, or at least the name no longer fits.

The other calls stay as they are: getSurveyName, getCaseId, getQuestions, getDataEntities and the shown flag. I still need to check that SurveyScript offers all of them. The path still stays empty when findBlock returns null. Every site that constructs a SurveyInfo probably has to be updated too. A test should build a script with a submitted question and check that numSubmits holds its submit count and that the routing list is filled from mainBlock.